The MIDI handler holds its activity through a raw WeakReference and has to cast on every message. This produces compiler warnings and weakens type checking. The reference should be typed to USBMIDIMonitorActivity, and the class should otherwise behave exactly as it does today.

MidiHandler keeps the activity in a raw WeakReference so that queued messages do not keep a finished activity alive. In handleMessage it calls activityRef.get() and casts the result to USBMIDIMonitorActivity. Because the reference is raw, the compiler warns about unchecked use. Only the constructor's parameter type stops another type from ending up in it, and a wrong type would only show up as a ClassCastException when a message arrives. Parameterizing the field and the constructor call as WeakReference<USBMIDIMonitorActivity> removes the cast and moves that check to compile time. This is better than suppressing the warning. The null check stays, and it still covers a collected activity.

The same cleanup is probably worth doing wherever raw collections or redundant casts show up. That includes the endpoint lists and the message Vector, the getParcelableExtra casts, and the int casts on masked bytes, where byte & 0xf is already an int. None of this changes behaviour, so no new test is needed. The existing message handling should still display the same results, and a build with lint should come out clean.